The view model behind password reset and forgotten password is called StateListViewModel. The name suggests a list of states, but the class only holds a ResetPasswordView listener that the reset-password and sign-up validation callbacks report to. Readers are misled about what it does and who uses it. It should be renamed to say that it serves the reset-password flow, with behaviour left exactly as it is, so the fragments, click listeners and callbacks read honestly.

StateListViewModel is an AndroidViewModel with one public field, a ResetPasswordView listener that stays null until a caller sets it. ResetPasswordFragment and ForgetPasswordFragment both get it through ViewModelProvider and assign themselves as the listener each time onCreateView runs. ResetPasswordCallback and SignUpValidationCallback2 hold it and send their outcomes to that listener. Nothing in it relates to states or lists, so the name is wrong. I will rename it to ResetPasswordViewModel and make no behaviour change. Splitting it into two view models, one per fragment, is an option, but both callbacks already share the same listener type, and a rename keeps the scope small.

The rename reaches the class itself and the field and constructor types in both callbacks. Their doc comments mention StateListViewModel.listener and need the new name. It also reaches the imports and local variable types in ResetPasswordClickListener and TransferClickListener, and the field and ViewModelProvider.get calls in both fragments. Local names such as forgetPasswordViewModel, and the message passed to throwUninitializedPropertyAccessException, can stay. In CallbacksTest I construct the renamed model, cast the screen to ResetPasswordView as before, and pass it to SignUpValidationCallback2 and ResetPasswordCallback. The test variable becomes resetPassword instead of states. The test should still show that both callbacks reach the same listener, which the put call already registers. I should still search the rest of the project for any leftover reference to the old name.